The epiallele analysis tool's tabular input path only works with tab-separated files. If I pass a file whose fields use another separator, like a pipe, every line fails the field-count check, even though the tool already lets me set a delimiter. I want the tabular path, with or without a strand column, to split lines on the delimiter I give. Tab should stay the default, and a pipe-delimited file should give exactly the same statistics as the same data separated by tabs.

Right now `tryParseBed3EpiLine` (eight fields, with strand) and `tryParseMinEpiLine` (seven fields, no strand) are plain function values, and both hard-code `l.split("\t")`. `processBED3EpisTabular` picks one of them based on `hasStrand` and passes it to `processEpialleles`. The separator is fixed inside the parsers, so a user's delimiter never reaches them. The caller in AnalyzeEpihet has a `conf.delimiter`, but its tabular branch only passes infile, outfile and `hasStrandCol`.

I'm turning each parser into a small factory that takes `sep: String = "\t"` and returns the same parse function. `processBED3EpisTabular` gets a matching `sep` parameter, also defaulting to tab, and the caller passes `conf.delimiter` through. Because of the defaults, other callers keep the tab behaviour, but they now have to call the parsers with parentheses, so I need to check for other references. The main trap is that `String.split` takes a regex: a pipe would split between every character, and a dot would match anything. So the separator goes through `safeSplitDelimiter`, which I expect quotes it as a literal. I should confirm that helper does this for metacharacters. The trailing-empty-strings caveat in the doc comment still applies no matter which separator is used, so I'm only rewording it to say "sep".

For tests, I'll factor the existing four-row fixture into a helper that swaps tabs for the chosen separator and runs main with `-D`. Then the existing expected output stays pinned for tab, and a new test asserts that the pipe run matches the tab run line for line. That case would have failed before, because the parsers split on tab regardless of the delimiter, so a pipe-delimited line came back as a single field.